The byte-reading buffer class is called DataBuffer throughout the client. The same class decodes cache definitions, reads network responses and feeds trackers and grid builders, so the name says little about what the type is. We want it called PacketBuffer everywhere, including in DefinitionLoader3's definition loaders. Every call site should still decode exactly as before. This makes the code easier to read and search, and keeps names consistent across the codebase.

In DefinitionLoader3, several loader paths share one pattern. Each sets loader and clones names onto the new definition. If the archive returned data, it wraps the bytes in a new DataBuffer and calls def.decode with a per-site byte argument. Then it always calls postDecode and zeroes value when resetValue is set. After the rename, the only thing that changes here is the buffer type built from data. The null check, the order of decode before postDecode, the resetValue override and each site's constant argument all stay exactly as they are. A missing file therefore still gives a cached definition with template names and defaults.

I'm doing a plain type rename rather than adding a subclass or alias. An alias would leave two names for one type, which defeats the goal. The rename has to reach every constructor call and every parameter type across the project: GridCellBuilder, the SpriteTracker overrides and their base Tracker signatures, SimpleDefinition, ResponseReader, LocCacheLoader, ObjDefinitionLoader, MapLocCache and probably more. Otherwise the project won't compile, and override annotations will fail if a base signature is missed. The decode method on this definition type probably needs its parameter type updated too; that still needs a look. A test should check that decoding a known byte array gives the same fields as before, and that null data still yields the default definition.